The filter for querying data-service job invocation statistics is an empty serializable class, so callers have no way to say which jobs they want statistics for or from what point in time. Give it criteria for a set of job ids and a start date, including an easy way to say "the last N days/hours", plus a copy operation and a readable string form, matching the other listing filters.

Right now HttpInvocationInfoFilter holds nothing but a serialVersionUID, so any query that takes it cannot restrict anything. The sibling filters in the listing package (SecretManagerFilter, NodeRunFilter, SslConfigurationFilter, ServerTempSpaceFilter) are being filled in the same way: final classes implementing CopySupport, Serializable and Cloneable, with a shallow createCopy built on super.clone() and a toString listing every field. I follow that shape so all filters behave alike for callers that copy them before changing them. Being final, the class never has a subclass that could break the cast in createCopy.

The fields are a List<Long> of job ids and a Date dateFrom. Besides the plain setter I add an overload setDateFrom(amount, calendarUnit) that subtracts the amount from the current time, using a Calendar field constant such as DAY_OF_MONTH. A positive amount goes backwards, so the sign matters. The result depends on the default time zone and the moment of the call. The copy is shallow: the job id list and the Date object are shared with the original, and the javadoc says so, so callers who mutate them must replace them rather than edit in place. The query code that consumes the filter still needs a look to apply both criteria, and it should probably treat a null field as no restriction, as the other filters' javadoc says. Tests should check that createCopy gives a distinct but equal-valued instance that shares the list, that the relative setter lands roughly the given amount before now, and what toString prints.